The server code has a number of redundant casts, such as casting the default SSL server socket factory before calling a method the base factory already provides. They add noise and trigger compiler and IDE warnings. I'd like them cleaned up across the project without changing behaviour.

In HttpServer's listen setup, both SSL branches (with and without a bound hostIP) cast the result of SSLServerSocketFactory.getDefault() to SSLServerSocketFactory before calling createServerSocket. That cast adds nothing. getDefault is declared to return a ServerSocketFactory, and the createServerSocket overloads taking port and backlog, with or without the address, live on that base type and return ServerSocket, which is exactly what serverSocket holds. Dropping the cast calls the same method on the same default instance, so the result does not change. One small difference: the cast could in principle throw ClassCastException if the default factory were not an SSL one. In practice it probably always is, so I don't expect any visible change.

The same pattern recurs elsewhere, so I'm fixing it everywhere at once. BinaryServer has the identical SSL socket creation. There is also an SSLSocket cast in the socket pool, a cast on a weak reference's get() in DotNetObjectBase, and an Object[] cast on a fresh Object[] in DotNetClassNotFoundException. Other casts probably still need a look. To test, check that the project compiles cleanly and that the server still opens an SSL listening socket both with and without hostIP set.